The personal profile screen calls its third-party libraries (the AlertView action sheet, the image cropper, the WeChat SDK and RxJava) through short, unclear names such as `k`, `a_2`, `d`, `b`, `r` and `j`, plus methods like `.a(...)`, `.b(...)` and `.e()`. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs. The screen should call these libraries through their real, documented API. Its behaviour must not change: the avatar action sheet, the 400×400 crop, the WeChat bind/login request and the background network calls that deliver results on the UI thread.

Right now the activity builds its avatar picker as `new AlertView(...)` with an anonymous `k` that overrides `onItemClick(Object, int)`, then calls `.e()`. Each image source then starts a crop through `new com.soundcloud.android.crop.a_2(uri).a(uri).a(400, 400).a(this)`. WeChat goes through `d.a(mThis, null)` into a field typed `a_2`, then `wxapi.a(appId)`, then `!wxapi.a()` as the "not installed" check. The request is a `b` with fields `c` and `d` set to the scope and the state. The two network methods chain `.b(j.b()).a(rx.a.b.a_2.a()).b(new r<...>())`. None of these names says what it does, and the file is hard to maintain as a result.

I can map every call to the real API from its shape and the values passed. `k` with `onItemClick(Object, int)` is AlertView's `OnItemClickListener`, and `.e()` on the built view is `show()`. The cropper chain takes an input Uri, an output Uri and a 400, 400 pair, then starts against the activity. That reads as `Crop(uri).output(uri).withMaxSize(400, 400).start(this)`. The existing `requestCode == 6709` branch that calls `saveHeadImg()` is probably the cropper's default request code, so I leave that branch as it is. On the WeChat side the mapping is `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled` and `sendReq`, with a `SendAuth.Req` whose `scope` is "snsapi_userinfo" and whose `state` is `WXCHARBAND`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>())`. The overridden `onNext` methods already follow `Subscriber`'s signatures.

One trap is name collision. Three different `a_2` classes meet in this file: the WeChat API type, the crop builder and the Rx Android scheduler holder. That is why two of them are written out with their full package names. Once they become `IWXAPI`, `Crop` and `AndroidSchedulers` the clash goes away. Even so, I'll keep `AndroidSchedulers` fully qualified at the call sites and import only `Schedulers` and `Subscriber`. That keeps the import changes small. I considered leaving the odd names and adding comments, or wrapping them in local helper methods. Both would leave the file tied to names that probably don't resolve against the published library artifacts, so I'd rather use the real API directly.

Nothing about behaviour should move. The action sheet keeps its title "上传头像", the "取消" button and the two options "拍照" and "从相册中选择". Position 0 still opens the camera and the other position still starts the album picker with request 256. All three image branches still crop the first selected image onto itself at a maximum size of 400. `wxLogreg` still shows "请您安装微信" when WeChat is absent. The app id placeholder string stays literally the same.

The same unclear names appear across the project. The login fragment repeats the WeChat flow and an Rx chain, and other activities use `pvOptions.d()`, `android.support.v7.app.s`/`t`, `ApiService$Factory` and `rx.s`. Those need the same treatment in step, so that no file still refers to the old names. That includes `Subscription` as the return type of `getLoadTask`, which probably has to match a base class signature that also needs a look.

For verification, the main thing is that the module builds with no remaining references to the short names. Beyond that, a test should confirm three things. Tapping each action sheet entry reaches the right activity request. A finished crop comes back with request code 6709 and triggers `saveHeadImg`. The WeChat request carries scope "snsapi_userinfo" and state `WXCHARBAND`. Finally, `onNext` for `getwxSnsUserinfo` and `userwxLogin` should run on the main thread while the network work runs off it.